The file picker misbehaves when the activity is recreated, for example on rotation or after process death. In dialog mode a second source-selection dialog appears on top of the one the system restored, and any action waiting on a permission result is forgotten. Also, when the background file-handling task is cancelled, the wake lock it holds is never released. Recreation should preserve state without duplicate dialogs, and cancellation should free the wake lock.

Right now onCreate runs the mode check on every creation, and a comment there says so. When the mode is DIALOG_PICKER, it creates and shows a fresh MediaSourceDialogFragment each time. The fragment manager already restores the dialog that was showing, so after a rotation the user sees two. I'll show the dialog only when savedInstanceState is null. I'll leave the SHARE_WITH_HANDLER branch alone. It probably still restarts share handling on recreation, and I'd want to check whether the retained fragment guards against that. The pendingAction field, the option the user picked while a permission request is in flight, is also lost on recreation, so the permission callback would have nothing to act on. Option looks serializable, so I'll save it in onSaveInstanceState and read it back at the top of onCreate before anything might use it. A null value round-trips fine.

Separately, the AsyncTask's onCancelled goes straight to onCancelled2 without releasing wakeLock. The normal completion path presumably releases it, so a cancelled task leaves the device held awake. I'll release it before delegating. I still need to confirm that the lock is always acquired before cancellation can happen, since release on an unheld lock throws. Tests should rotate while the dialog is showing and expect exactly one MediaSourceDialogFragment. They should also recreate mid-permission-request and expect pendingAction to survive, and cancel the task and check the wake lock is no longer held.